In TimeWindow, the code that finds the next session start when the instant falls outside any window copies `schedule` into a redundant local, `schedule2`, and reads through the alias. The alias makes the logic harder to follow, so the method should read `schedule` directly without any change in behaviour.

When `computeWindow(instant, schedule)` returns null, the code turns the instant into a `LocalDateTime` in `schedule.zone`. If the session is not overnight and the local time is after `schedule.endTime`, it moves forward one day. Then it steps day by day until `isActiveDay` accepts the weekday. All of this goes through `schedule2`, which is just another name for `schedule`, while the zone lookup already uses `schedule` directly. Mixing the two names makes a reader wonder whether they differ. They don't: the alias is assigned once and never reassigned.

I'll remove the local and refer to `schedule` in the overnight check, the end-time comparison and the active-day loop. That is purely mechanical. The same object is read, so the strict `isAfter` comparison, the one-day bump and the loop condition all stay the same. The same tidy-up fits the other redundant locals elsewhere. Existing tests around the next-start calculation should still pass. The cases worth pinning down are a daytime session after its end time, a Friday evening rolling to Monday, and an overnight session that does not skip a day.